Several files import MaterialAlertDialogBuilder under the alias b_2, and one imports DividerItemDecoration as l_2. The protocol settings fragment builds all four of its dialogs through b_2. These aliases hide which class is being built, make the code harder to read and search, and confuse anyone new to it. The calls should use the real class names, and every dialog should keep its current behaviour: same context, same theme argument, same title, message, view, cancelable flag and buttons.

Today ProtocolFragment imports MaterialAlertDialogBuilder under the alias b_2 and calls b_2(...) in four places. One is the port-range dialog, built from activity as FragmentActivity with a custom view and setCancelable(false). The second sits in the activity?.let block that runs after manualProtocolPreference is checked. The other two are showSwitchProtocolDialog and the confirmation builder that takes a message resource id, a title and a preference key, and both use requireContext(). Each call passes 0 as the second argument, so the default theme applies. The alias adds nothing and only hides the type from a reader or a search.

The fix is to import the class under its own name and spell it out at every call site. I could keep a shorter alias with a clearer name, but any alias still breaks plain-text search for the class, so the real name is better. The same cleanup is needed in the other files that use b_2: CityActionHandler, the sign-up LiveDataObserver and the settings ActionHandler. It also applies to LocationsFragment's l_2 for DividerItemDecoration, including its VERTICAL constant. Since the aliased import goes away, any call I miss will fail to compile, so the build catches leftovers.

This is a pure rename with no change in behaviour. The contexts, the 0 theme argument, the resource ids and the order of setter calls all stay exactly as they are. The compiler is the main check. A quick UI test or manual look at the switch-protocol dialog and the port dialog should confirm their titles and the non-cancelable flag are unchanged.